The calculator screen's History button passes an anonymous c_2 callback whose result method is named m and returns a fully qualified kotlin.Unit. The project is moving its callbacks to the standard Kotlin function types and their invoke method. This screen should follow so the callback keeps compiling and working.

Today the History button's click listener calls historyHelper.getHistory with an anonymous c_2. Its override m casts the entries to ArrayList of T4.b_2, calls showHistory, and returns kotlin.Unit.INSTANCE. The rest of the codebase is replacing the single-letter callback methods (m, c, l, j) with invoke on Function0, Function1, Function2 and Function3, and Lambda in place of f4.k. So c_2 probably now declares invoke rather than m. If it does, the old override would no longer override anything and this file would stop compiling.

I rename the override to invoke, import kotlin.Unit, and return Unit.INSTANCE, the same way the test for the blocked-numbers callback is being updated. I keep c_2 itself and the unchecked cast, so the behaviour stays the same: the entries still reach showHistory. I still need to look at how c_2 is declared now. A test should check that tapping History hands the stored entries to showHistory.